The core wrap library's mvvm ext package now exposes the current user's ID as a Kotlin property instead of a getter function. PreFetchInfo still calls the old function when resolving the "user_id" placeholder, so it no longer compiles against the library. It needs to follow the new API so prefetch requests keep sending the user's ID.

PreFetchInfo maps an extracted placeholder value to a concrete value in a `when` block. For "user_id" it calls `getUserId()`, imported from `com.dratenia.hljcorewraplibrary.mvvm.ext`. The library has moved its accessors from function style to property style. The web fragment elsewhere now imports `userId`, `token` and `user` in place of `getUserId`, `getToken` and `getUser`, so the old function is probably gone and this file breaks.

The fix is to swap the import to `userId` and read it as a property in the "user_id" branch. I keep the value and its place in the `when` unchanged, because only the access form moved. I could add a local wrapper that keeps the old name. That would keep a second naming style alive while the rest of the module is moving off it, so I won't. Other callers of the removed getters across the project still need a search. A test should check that "user_id" still resolves to the current user's ID and that the other keys, such as "timestamp", resolve as they did before.